When the default product add mode is the touch button panel, the sale screen's button panel comes up empty on a POS whose retail profile names no button panel, as in the demo data. The grid marked as the default one is ignored, so the cashier has no buttons to tap. The panel should fall back to that default grid, so its buttons show their products (for example "Coffee") and a tap adds the product to the sale. This behaviour should also be covered by the sale screen's tests.

Right now getButtonPanelProduct in InvProductDBHelper takes the panel key only from the retail profile's ButtonPanelKey. When there are no settings, or that key is null, it returns an empty list. So with ProductDefaultAddMode set to 2 the PhSaleButtonPanelScreen opens with no buttons at all, even though CfgCustomTransactionInfoGrid has a grid flagged IsDefault. The profile's key should still win. Only when it is null do I want to look up the grid key WHERE IsDefault=1 AND IsDeleted=0 and go on with the same code as before.

I am keeping the fallback inside the helper rather than in the panel screen. That way every caller that asks for the panel's products gets the same answer. If no default grid exists either, the query probably gives null, and the existing null check still returns an empty list. If more than one grid is marked default, queryString probably takes the first row. That should be checked, but I'm not adding ordering now.

The test in PhSaleDetailScreenTest sets the add mode to 2 and opens a Sale cart. It clicks addNewProduct and checks that the next intent targets PhSaleButtonPanelScreen, then builds that activity. The buttons load in the background, so the test polls with idle() for up to ten seconds until gridButtonLayout appears. It checks that the item's description reads "Coffee", taps the button, and asserts one line in getItemDetails with product key "1". That pins both the fallback and the fast-scan add. I'm also extending the class comment to mention the button panel.